In the cache list screen's view binding, the field names do not match what the views do. The view that closes the screen on tap is called a cover image. The layout that shows only when the list is empty is called a content layout. Readers and the screen's test are easily misled. The names should describe the back control and the empty-state view.

Today `ActivityCacheListBinding` exposes `rootView`, `coverImage`, `recyclerView`, `contentLayout` and `toolbar`. In `CacheListActivity`, `coverImage` is given a `CacheListCloseListener`, so it really acts as a back button. `contentLayout` is made visible at startup and then toggled so it shows exactly when the adapter has zero items, which makes it the empty view. I am renaming the fields to `back` and `emptyView`, and the unstored constructor parameters to `appBar` and `ivNoData`, so the binding reads like the screen. These names probably should match the layout ids too, and that still needs a look. Adding comments next to the old names would leave every call site misleading, so a rename is the better fix.

The constructor takes two ImageViews and two RelativeLayouts by position. Its own comment warns that swapping either pair still compiles. That is why I keep each parameter name identical to the field it is assigned to, and keep the argument order the same. Nothing else changes: `rootView`, `recyclerView` and `toolbar` stay as they are. `CacheListActivity` and `CacheListActivityTest` must switch to the new field names. The test should still pin down three things: the empty view is visible when the service is not running, it is gone after a broadcast adds an item, and it is visible again after the item is removed.